The sign screen misbehaves in several ways. Tapping sign before the first location fix still sends a sign request with empty coordinates; the toast or settings dialog appears, but the request goes out anyway. A fix that has coordinates but no address name is wrongly treated as a failure. When a sign-out request fails, the loading spinner keeps spinning and the button never comes back. The spinning animation is never stopped, even after the screen closes. Every location fix snaps the map back to the user, even after they have panned it themselves.

Right now checkParamsIsPull returns false on every path. The caller probably reads a true result as "stop here". So whether or not we have a fix, it goes on to sign(). With no fix the user gets the "网络不可用" toast or the "定位失败" dialog, and then a request with zero coordinates goes out anyway. The check for complete parameters also requires a non-empty locationName on top of non-zero gpsX/gpsY and locationX/locationY. So a fix that has coordinates but has not yet resolved an address falls into the failure branch.

I'll drop the locationName requirement. A fix without an address can still sign. The no-network toast path and the settings-dialog path will return true, so the caller stops. The catch branch keeps returning false. I'll leave that alone rather than change how unexpected errors behave. I'm also rewriting the comment above the method, because the current one describes the old always-false behaviour and would mislead.

The spinner comes from an ObjectAnimator with a repeat count of 60000. It is created as a local inside the try block and then forgotten. dissMissSignAnimation only swaps the visibility of rlSignBtn and rlSignBtnLoading and clears signingFlag. The animator keeps running on a hidden view, and it keeps running after the activity is destroyed. I'll hold it in a field, assigned after start() succeeds. Then dissMissSignAnimation and onDestroy can cancel it and null it out. Both calls must tolerate a null field. dissMissSignAnimation can be reached without the animator ever starting, for example if the try block threw. It can also run twice if an error arrives after a dismissal. Nulling the field after cancel keeps repeat calls harmless.

In the sign-out callback, the non-200 code branch, the non-zero status branch and onError each show a toast and return. None of them touches the loading state, so the button stays hidden and signingFlag stays set. That probably blocks another attempt. Each of these branches needs to call dissMissSignAnimation before its toast. The success path already reaches it through the follow-up refresh's onFinish, so I won't touch that. The sign-in callback may have the same gap, and it still needs a look.

For the map, the location callback calls toVillageLocationScale on every successful fix. According to the existing comment, that is about every 10 seconds, at zoom 15. There is already an isMapMoveEnble field defaulting to true. From its name and the comment I'm adding, it should be cleared when the user touches the map and set again on the locate tap. I'll gate the recentering on it instead of adding a new flag. The blue dot update via mOnLocationChangedListener still runs every time.

Tests should check the following. Before any fix, tapping sign shows the toast or dialog and makes no request. A fix with coordinates but an empty locationName signs. Each of the three sign-out failure paths restores the button and hides the loading view. After dismissal or destroy, the animator is no longer running. After a touch on the map, later fixes leave the camera where the user put it until the locate button is tapped again.